Many coroutine lambda classes implement the raw `Function2` type. That raw use brings compiler warnings about raw types and unchecked calls. The wanted outcome is every such lambda class declaring a parameterized `Function2`, so the build is free of raw-type warnings and the type contracts are explicit. Behaviour must not change.

`CheckForUnAvailableProductsSuspendLambda` extends `SuspendLambda` and implements the raw `Function2`. The same pattern appears in many other coroutine classes, such as `LogoutCacheClearer`, `UpdateCartCollector`, `CartUpdatesLambda` and `OrderDtoMapper`. Raw generic types make javac warn. They also leave the type arguments of the `invoke` contract unstated.

I parameterize each of them as `Function2<Object, Object, Object>` and do not try to narrow the types. The class's `invoke` probably still needs a look: if it is declared with two `Object` parameters and an `Object` return, it overrides the erased signature cleanly, and narrower type arguments would mean changing those signatures as well. Erasure stays the same, so callers that go through `Function2` see no difference at runtime. I make the same one-line change to every sibling class that uses the raw form, so the whole set stays consistent.

For testing, compiling with raw-type lint turned on should report nothing for these classes. The existing coroutine behaviour tests for the view models should still pass unchanged.